When the domain blocker is turned off, the blocked-domain check on the hybrid web view still queries the hybrid provider. It also reads the page URL twice, and those reads could disagree. The check should bail out early and use one consistent URL.

Right now isBlockedDomain fetches the provider from HybridManager before it looks at domainBlockerEnabled. So even with the blocker off it still touches the manager singleton on every call. It then calls getUrl() once for the null test and again to parse. If the page navigates between those two reads, the second one could differ. If it comes back null, Uri.parse would probably throw instead of the method reporting a blocked host.

I'll return false on domainBlockerEnabled alone first, and only then get the provider and check its switch. I'll read getUrl() once into a local and derive the host from it. The logic stays the same: a null host, or a host missing from getHostNameWhiteList(), still counts as blocked. A test should confirm three things: with the blocker disabled the provider is never consulted, a null URL yields blocked, and a whitelisted host passes.